In the node-side code that positions link ends, the local variable for a link's shape and the matching parameter of every `computeConnectionPoint` override are named `ege`. The name is unclear and says nothing about what the value is. That makes the connection-point logic harder to read, above all the self-loop branch where both ends land on one side. I want the name to say plainly that it is the link's shape, consistently in the caller and in every side's override. Behaviour must stay exactly the same: this is purely for readability.

The loop that places links along a side takes `link.linkShape` into a local named `ege`. It then reads the bend points and point count from it, and uses it to pick the from-side for a non-rental self-loop. It also passes it to `computeConnectionPoint` together with `getFromPoint()` or `getToPoint()`. Each concrete side overrides `computeConnectionPoint(IlvRect bounds, IltLinkShape ege, ...)`. The overrides differ in how they place `computedPoint`: at the bounds origin, on the right edge at `bounds.y + computed`, on the left edge, along the bottom, or along the top. In the override bodies I can see, the shape parameter is never read; only bounds, the two points and `computed` are used. The name `ege` is unclear, and a reader has to trace it back to `link.linkShape` to learn what it holds.

There is no functional bug to fix. The need is readability. The method already carries carefully written comments: the rental case places the second end one full link width plus one offset past the first, `computeTotalWidth` counts such links twice, and no gap follows the last link. All of that reasoning is about link shapes and their end points, so the variable should carry that meaning.

I'll rename the local to `linkShape`, matching the field it is read from, `link.linkShape`. I'll rename the parameter in every override the same way so the signatures stay uniform. I could instead drop the unused parameter from the overrides. That changes the signature of a protected method, though, and subclasses elsewhere may override it or rely on it, so it needs a separate look. It is out of scope for a pure rename. Renaming a parameter in Java does not affect overriding or callers, so the rename can be done override by override with no coordination beyond this file. I'll check that there is an abstract declaration of `computeConnectionPoint` in the base class. If there is, I'll rename its parameter too for consistency; this change does not cover it.

Edge cases to watch are shadowing and capture. Inside the loop the new local `linkShape` sits next to `link.linkShape`. The field is reached through `link`, so there is no conflict. I need to make sure no other local or field named `linkShape` is already in scope in that method or in the overrides, where a bare reference could silently bind differently. In the overrides the parameter would shadow any field of that name on the side class. Since the bodies never read it, that is harmless, but I'll check anyway.

Every use of `ege` in the loop must change together: the bend points, `getPointCount() - 2`, `getFromSide()`, and the three branches that call `computeConnectionPoint`. The logic around them stays identical. `ptsCount > 0` still selects `pts[0]` for the from end and `pts[ptsCount - 1]` for the to end, and `computed` still advances by `2 * width + offset` between the two ends of a rental link. Javadoc on the overrides talks about bounds and `computed`, not the parameter name, so it needs no edit. A search of the whole file for any leftover `ege` token will confirm nothing was missed.

Because behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin down end placement rather than names. On the side whose Javadoc gives the example, bounds at (10, 20) with width 100 and computed 46.5 must still give (110, 66.5). A self-loop with both ends on one side must still get two distinct end points separated as the comment describes. A straight link with two or fewer points must move only its end point.